Server code tells the client which hunter move to play by passing bare byte literals to FeelNetwork.sendMove, such as (byte) 4 for a screen quake or (byte) 2 for Arise. The client decodes the same numbers with its own bare literals. The meaning of each code lives only in a comment, so a call site can send the wrong move without anything catching it. I want every sender and the client decoder to refer to each move by a readable name that they share.

Right now GrandMarshal sends (byte) 4 in three places: the landing explosion, which quakes nearby players within 28 blocks; the fight-start roar, sent to the hunter; and the later roar that shakes every player in the round within 28 blocks. It sends (byte) 2 when the shadow is owed and the arise ritual begins. Other bosses and systems use the same bare numbers. Parry sends 0 and 1, Posture and HwangDongsoo send 3, and ShadowArise sends 2. On the client, HunterMoves switches on 0 to 3 to pick a clip and checks move() == 4 to quake. The only record of that mapping is a comment there. Nothing ties sender and receiver together, so a typo like 3 instead of 4 would play a deathblow clip instead of a quake.

I'll give FeelNetwork named byte constants for guard, deflect, arise, deathblow and quake, keeping the same numeric values. Because the wire values don't change, the protocol stays the same, and old and new clients decode identically. An enum would read better, but the packet carries a byte and the client switch needs compile-time constants. Static final byte fields work directly as case labels and need no conversion at the packet boundary.

The work is mechanical. I'll replace every literal at the call sites in GrandMarshal, ShadowArise, NationalHunters, HwangDongsoo, Posture and Parry, and use the constants in the HunterMoves switch and quake check. I should grep for any remaining sendMove calls with literals. FeelDamageNumbers.word also takes a (byte) 4, but that is a different code space and must not become MOVE_QUAKE. A test should pin down each constant's value (0 to 4) and confirm that the client maps each one to the expected Move or to the quake.